The Robolectric test helpers each carry their own copy of the same plumbing. The label, account and tracking test drivers each have their own code to run the main looper, to poll until the app's background calls come back, to send requests to the local stub server and to empty the dependency registry between tests. The copies have drifted: different timeouts, different failure messages, and different handling of server error responses. I want one shared place for this behaviour, used the same way by all test drivers, so a fix or a timeout change happens once. Test behaviour should otherwise stay the same.

Today the label test driver does everything itself. Its constructor reaches into `DI` by reflection, takes the private static `singletons` map and clears it. It has a static `idle()` that runs the Robolectric main looper. Its `waitUntil(BooleanSupplier)` idles up to 300 times with a 20 ms sleep between rounds and fails with "condition not reached". Its `call(method, url, json)` opens an `HttpURLConnection` to a full URL on the stub server and reads the input stream. The account driver has near-copies of the same helpers: `forgetServices()`, `idle()`, a `waitUntil` whose failure message adds the last dialog, `post`, `admin`, and an `ADMIN` URL constant. The tracking base class also clears the registry inline and has its own `idle()` and admin call.

The need comes from that duplication rather than from a bug in one place. Three copies of a loop tuned by hand means the timeout is set per suite. It also means the reflection on `DI` is spelled out three times, so renaming that field breaks three files. The server helpers also differ. `call` reads `getInputStream()` straight away, so a 4xx or 5xx from the stub throws an `IOException` instead of giving the test the body to look at.

I'm putting all of this in one `Harness` class in `de.dallera.app`, the package `TrackingTestBase` already lives in, and making it public so the `account` and `parcellabel` drivers can import it. It gets `idle()`, `await(Condition<T>)`, `settle()`, `get`/`post`/`http` that take paths from the server root, and `clearRegistry()`. I considered pulling the helpers up into a shared base class, as `TrackingTestBase` suggests. But `LabelApp` and `AccountApp` are plain final driver objects, not test classes, so static helpers with static imports fit them better than inheritance.

`await` changes semantics a little. It runs against a 10-second wall-clock deadline instead of a round count. It accepts any value and stops on one that is neither null nor `Boolean.FALSE`, and returns that value, so callers can wait for an object and use it directly. Its `Condition` may throw, because conditions sometimes query the stub server; any exception becomes an `AssertionError`. The existing lambdas all return booleans, so for them the swap from `waitUntil` to `await` is mechanical. One loss: the account driver's failure message named the last dialog, and the shared message does not. I accept that for now. `http` now returns the error stream's body on status 400 or higher (empty if there is none), sets a JSON content type when a body is sent, and can add a bearer token. `addPrepared` keeps working, with its path now relative.

In `LabelApp` I call `Harness.clearRegistry()` in the constructor. I replace every `waitUntil` with `await`, route `addPrepared` through `Harness.post("/admin/shipments", ...)`, and delete the local `idle`, `waitUntil` and `call`. The now-unused imports go: `HttpURLConnection`, `URL`, `StandardCharsets`, `Map`, `BooleanSupplier` and `DI`. `Field` stays because the swipe-refresh listener is still read by reflection. The same pass goes through `AccountApp` and `TrackingTestBase`. The `admin` helper's callers and any other users of the removed statics in those suites still need a look so that they compile against the shared versions.

The test suites themselves are the check. Sign-in, the label list refresh, the order flow through the step fragments, and the tracking start all have to pass unchanged against the stub server. The reset in `@Before` has to keep isolating tests, so running one suite after another in the same JVM must still start with an empty registry. If an admin call now hits a server error, the test should fail on the assertion that reads the body, not inside the helper.